Density conversions in this adapter and in other scene and homepage views go through DensityUtils2 and DensityUtils from the unnamed package. Each copy does the same dp-to-pixel and screen-width work, so the duplication is spread across modules. These views should all use the uispecs component library's shared density helper instead, so that the conversion logic lives in one place.

ChooseManualSmartAdapter converts dp to pixels in two places with DensityUtils2.dip2px. One sets the 8 dp corner radius on the item's GradientDrawable background. The other is in getItemOffsets, where every item, including the first, gets 16 dp above it through outRect.top. The comments in the file already state the meaning, for example 8 dp becoming 16 px at density 2.0, and that meaning must not change. Sibling views use DensityUtils.dpToPx and dp2px, and DensityUtils2.getScreenWidth, for the same kind of work. The uispecs util class Utils in com.calverex.smart.uispecs.component.util appears to offer matching names: dip2px, dp2px, dpToPx and getScreenWidth.

My plan is to swap the import and the call sites, keeping the method names exactly as they are. That way no caller has to change how it rounds its result or what type it returns. I still need to confirm that Utils.dip2px returns an int or a value that fits both the float corner-radius assignment and the int outRect.top, and that its rounding matches the old helper. Otherwise spacing could shift by a pixel. The other adapters, pickers and fragments move to Utils in the same way. A test should check that an 8 dp radius and a 16 dp top offset come out the same at a known density.